The database adapter's method names do not say what they do, which makes both the activities and the tests hard to read. getContact returns a contact's chat messages, getContact1 returns the contact row itself, insertContact2 stores a chat message, and updateldetail edits a contact. The time-status column constant is also named inconsistently with its neighbours. Each operation should get a name that plainly says whether it works on a contact or on a chat. Behaviour must stay exactly the same, and every caller, including the tests, must keep working.

The adapter covers two tables: "user" for contacts and "user_chat" for messages. Its method names blur the two. insertContact2 writes a message row. getContact returns the messages for a user id. getContact1 returns the contact row. updateldetail rewrites a contact's name, presence, image path and status. I want names that match the tables: insertChat, getChats, getContact for the single contact row, and updateContact. KEYTIME becomes KEY_TIMESTATUS to match the other KEY_ constants. While I am in there, I can remove dead code. insertContact builds date and time strings it never uses, insertChat has a leftover timeEdit variable and an unused date string, and the appContext field is unused. That also lets the Date and Locale imports go.

The risky part is that getContact keeps its name but changes meaning, from messages to the contact row. Any call site I miss will still compile and will quietly return the wrong cursor. So I can't rely on the compiler. I have to find every old getContact caller and switch it to getChats before reusing the name for what getContact1 did. Known callers are cursarMethod in ChatHomeActivity and the messages() helper in ChatHomeActivityTest. The rest of the project still needs a search.

In this chats-list test, the setup rows and the refresh-after-return case now insert through insertChat. The deletion check confirms Bob's contact row is gone via getContact, and the edit flow renames Cid via updateContact. The assertions themselves stay unchanged. That is the point: the expected rows, the "see you" and "new last" previews, and the zero count after delete pin down that only names moved. ProfileUpdateActivity, ProfileActivityTest and ChatUpdateActivityTest need the same mechanical renames.